When a user changes the company URL, requests keep going to the old server until the app is restarted. The repository singleton holds on to the API service it was first given, and the cached Retrofit client keeps its original base URL. A new company URL should take effect on the very next request.

Right now `getInstance` in `WebRespository` uses double-checked locking and returns the cached instance without looking at its arguments. Whatever `apiService` the first caller passed stays in use unless the field is reassigned. On the client side, `ApiClient.getClient()` builds Retrofit only once, so a changed `LIVE_URL` never reaches it either. I am fixing both places. `getClient()` will rebuild when the "base_url" preference differs from `LIVE_URL`. Here, every call to `getInstance` will assign the caller's `apiService` to the instance. I am keeping the first caller's context on purpose. Swapping the context would buy nothing and could hold a short-lived one. I could instead discard and recreate the whole singleton, but anything already holding a reference would then keep talking to the stale object.

One edge case is a caller passing a null `apiService`. That would now overwrite a good one, so I probably need to check the call sites. The assignment happens outside the lock, so two concurrent callers race on the write, with the last one winning. A test should change the base URL preference and call `getInstance` again. It should then assert that the same instance is returned and that it carries the new `apiService`.